Building the navigation arguments for the date selector screen takes too many steps today. The existing Builder constructor accepts only some of the arguments that have no default. Every caller then has to set the rest one at a time, and it is easy to forget one. We want a single way to supply all of them at once. That way a caller that builds the arguments, such as the date filter presenter, cannot leave out a needed value.

DateSelectorFragmentArgs.Builder has a constructor that ends by putting "operator" into its values map, and after that come fluent setters such as setInitialPage. The arguments that have no default are dateTitle, absoluteFromLimit, absoluteToLimit, operator, defaultDateRange, widgetName, componentName, isNewDateVersion and enableNullOperators. A caller that needs all of them probably has to chain several setters after the constructor. Nothing forces it to supply each one. The simplest fix that fits the existing style is another constructor overload that takes all nine. I'll take them in the same order DateFilterPresenter fills its map, so the two places are easy to compare. I'm not changing the existing constructor, because other callers probably still use it.

For edge cases, I'll keep the generated convention. dateTitle, operator, defaultDateRange and widgetName are @NonNull, so each one throws IllegalArgumentException with the usual "marked as non-null" message when it is null. componentName may be null and goes into the map unchecked. The long and boolean values are boxed straight into the map. A test should check that every key ends up in the map with the value passed in. It should also check that each of the four non-null arguments throws when given null, and that a null componentName is accepted. DateFilterPresenter still needs a look to see whether it should switch to the new constructor.